BriefFragment gets today's daily forecast through a helper imported from a package, g.e2.u, whose name is unclear. That makes the code hard to read. It should refer to the standard Kotlin collections helper instead, matching the notification classes, with no change in what the brief screen shows.

Right now BriefFragment takes dailyForecasts.getDailyForecasts() and passes it to u.l, which comes from the g.e2.u import, then stores the result in dailyForecastBean. Tomorrow's item is read directly with get(1). Since tomorrow is index 1, u.l is probably returning the first element, meaning today. The problem is only the unclear import. The notification providers (DailyWeatherNotification, HourlyWeatherNotification and the others) are moving the same call to kotlin.collections.CollectionsKt, so I'll do the same here for consistency. I'll keep the member name l and the surrounding logic as they are rather than rewrite the call as an index lookup. That keeps the behaviour identical across every caller.

I still need to confirm that CollectionsKt.l resolves and returns the same element as u.l. Nothing about list sizes changes: get(1) still assumes at least two daily entries. A test should check that the fragment still compiles and that the brief view shows the first list item as today and the second as tomorrow.